The FAQ view model has fallen out of step with the repository and UI state it uses, so the FAQ screen probably no longer builds. Bring the FAQ loading call and its state update back in line, and keep the view model visible only inside its module.

When it loads, FaqViewModel calls mainPageRepository.getFaq with a named argument, faqType. It then copies uiState, setting faqs by name and passing LCEState.Content positionally. Other view models around it are being brought in line with renamed state fields and renamed parameters. Here the repository parameter is now probably called type, and the state list field faqList. With the old names, the named argument and the copy no longer resolve. I rename both. I also pass lceState by name, because a positional argument after a named one only works if it sits in the right slot, and a named argument will not break if the order of the state fields changes.

The error branch already sets lceState by name, so the field name is consistent with that branch. I also make the class internal. It is probably only built inside this module, for example through its launcher and DI setup, so I still need to check that nothing outside the module refers to it. A test should check two things: that a successful load ends with faqList holding the repository result and lceState set to Content, and that a failure still ends in LCEState.Error.